Three bugs in the SDK bridge. After a switch-account callback, the user's channel ID can differ from the one set at login, because only login falls back to the "channel" extra when "channelID" is empty. The duplicate-order guard in charge compares order strings by reference, so it misjudges whether a request is a repeat. The device report also puts the IP address and device ID into each other's fields. All three should behave correctly.

The login success handler reads the "channelID" extra and falls back to "channel" when it is null or empty. The switch-account handler reads only "channelID". A build that configures its channel under "channel" therefore keeps the numeric channel after login but falls back to `getChannelType()` after a switch. The comment above the login block records this split. I will give the switch handler the same fallback line and delete that comment, since it will no longer be true. Both paths then use the same rule: numeric `exChannel` wins, otherwise `channelType`. Pulling the lookup into a shared helper would be neater, but a one-line copy keeps this change small.

In the charge path, `m_orderNumber != sExtra` compares references. Two strings with the same content built separately almost never share a reference, so the guard rarely holds back a repeated order. I will switch to `!m_orderNumber.equals(sExtra)`. That call throws if `m_orderNumber` is null, so its initial value still needs a look. Finally, the device payload sends `DeviceGUID()` as "clientIp" and `GetIpAddress()` as "deviceId"; I will swap them back, leaving "imei" as the GUID. Tests should check that a switch account with only "channel" set yields the same channel ID as login, that a second charge with an equal but separately built order string is treated as a repeat, and that the payload fields map correctly.